The help center screen no longer compiles against the current core library and request API. It imports CollectionUtils and DensityUtils from a package that is no longer where those utilities live. It calls dip2px, and it builds its request through ApiRequest with setBeanClass, a form the request API no longer takes. It also points its item taps at a listener class name that does not match the one in use. Bring the screen in line with the current APIs so it builds again, behaving as before: fetching help entries on lazy load, laying out 48dp rows and spacers, and opening each entry's link when tapped.

Right now the help center builds its request with a bare ApiRequest, calls setBeanClass with HelpCenterBean, attaches a HelpCenterCallback, then calls build().execute(). Elsewhere, AppConfig's loadConfig uses ApiRequest.RequestBuilder with setResponseClass, and it calls build().execute() on the builder. That tells me the builder is the current shape, so I'll move requestHelpData onto RequestBuilder and setResponseClass. I'm keeping setListener with HelpCenterCallback, because that call stays as it is here. AppConfig uses setCallback, though, so I still need to check that RequestBuilder really offers setListener before I count on it.

The utility imports need the same fix. Other screens already pull CollectionUtils from lib.core.util, so I'll switch both CollectionUtils and DensityUtils to that package. The DensityUtils conversion is now named dpToPx, so both call sites move over: the 48.0F row height in the item builder and the variable height used by the spacer view helper. The arguments are the same and the result should be too, but I'll confirm that dpToPx has the same context-and-float signature and rounding as dip2px did. Each tap listener still captures its own entry's url. The class name becomes HelpCenterLinkClickListener, and I need to make sure a class by that name exists with a (context, url) constructor.

This is a rename-only pass, so layout, ordering and request timing should not change. A test should check three things. First, that lazy load sends exactly one serviceCenterIndex request, expecting HelpCenterBean as the response type. Second, that rows come out at 48dp and spacers at the height they were given. Third, that tapping a row opens that row's own url and not the last one's.